The stopwatch screen is not getting its analytics page name. The name lookup expects "StopwatchFragment", which probably does not match how the fragment class is actually spelled. That screen's views should be reported under the stopwatch feature name, like other feature screens.

getName picks a page name with a `when` over the incoming name string, comparing exactly. The stopwatch branch is keyed on "StopwatchFragment" with a lowercase "w". The fragment is probably named StopWatchFragment, so the branch never matches and the screen falls through to whatever the default branch yields, likely null or no name. I'll confirm the class spelling before relying on it. The fix is to key the branch as "StopWatchFragment" and keep building it from AnalyticsPart.Feature.Stopwatch.

I could make the matching case-insensitive, or key on class references instead of literal strings. But either would touch every branch for a single misspelled key, so I'll keep the string map and fix just this entry. I should check whether anything else still passes the old spelling or looks it up. A test should assert that getName("StopWatchFragment") returns the name built from the Stopwatch feature, and that its result is not null.